The place details screen does not build against the current helpers. Its header icon animations import names that no longer exist. The TopicsDto import points at the wrong package. The place fetch is handed a locale object where the view model expects the language. The moon icon's hide call also takes no duration, while the show call uses the short one. The screen should compile again, request place data in the user's language, and show and hide the moon icon at the same speed.

PlaceDetailsCallback2 currently imports playIn and playOut from the animations package and TopicsDto from a bare paging package. I need to check both against what the project actually provides. The animation helpers there appear to be fadeIn and fadeOut, and TopicsDto seems to live under app.explore.paging. The call sites use playIn and playOut in several branches, so I will alias the imports (fadeIn as playIn, fadeOut as playOut) rather than rename every use. That keeps the callback's body untouched apart from the real fixes.

The hide branch for ivMoon calls playOut() with no argument, while the isFavoriteShared branch calls playIn(AnimationDuration.SHORT). I will pass AnimationDuration.SHORT to the fade-out as well. That matches the show call, and the fadeOut signature probably wants a duration. I should confirm whether it has a default.

The locale problem shows up in two places. Kind 0 and the else branch both pass CharUtils.getLocale(activity) straight into fetchPlaceLiveData. The view model probably takes a language string, so I will append .language in both spots so they stay consistent. One edge case needs a look: Locale.language can come back as an older ISO code, such as "iw" for Hebrew, and the backend may expect something else. I should check what the other repositories send as the language.

A test should pin down that fetchPlaceLiveData receives the two-letter language code and not a full locale string. It should also check that ivMoon fades out with the short duration when the place is not favorite-shared.